Video cards in the home feed can't be played. The browse tab lists recipe and carousel titles, but a recipe video or a carousel's video card offers no way to open its video. The home screen already has a full-screen video area, yet the routine meant to open it only prepares a player and sets flags; it never actually shows the full-screen view. Tapping a feed video should open it full screen over the home screen, hide the bottom tabs and play from the position already reached. Close or back should leave through the usual exit. Otherwise videos in the feed are dead ends.

Today `initFullScreenPlayer` sits here beside the tab styling helpers. It copies the state with a full-screen player type and submits `PlayerAction.SetInitialState` with the current position. It reuses or creates `finalVideosPlayers`, builds a `VideoPlayerEventListener`, and drives the player through short calls (`G()`, `K`, `B`, `m`, `o(true)`) whose meaning is unclear. It then sets `isFullScreenVideoVisible` and calls `onVideoFullScreenListener`. Nothing in it makes `fullScreenVideoView` visible or gives it content. The only guard is that view's visibility, which it never sets, so the guard never stops a repeated call from preparing the player again. It also refers to `binding()` and `videoPlayerViewModel()` as functions and uses the older action and state shapes.

I'm moving the function into the extensions file that already holds the other home-screen window helpers. It is rewritten against the current player API: `PlayerCommand.Details` with a `PlayerConfig` and a progress seeded from `currentPosition`, then `createPlayer`, `setMediaSource`, `prepare`, `seekTo` and `playWhenReady`. After that it hides `homeScreenBottomTabNavigation`, shows `fullScreenVideoView`, calls `enterFullScreen()` and sets compose content. That content is a composable holding the player's own view, the title and a close button, with a `BackHandler` that routes to `exitFullScreenVideo`. I'd rather do this than patch the old body in place, because the old listener wiring and the unclear calls don't fit the compose view the new flow uses. The browse feed gets a clickable "play video" entry for `RecipeVideoItem` and `CvpCarousel` cards, but only when a URL exists. It maps the card to a `VideoPlayerState` at full volume.

On edge cases: the visibility guard still makes repeated taps no-ops, and if no player exists the function returns before touching the views. The old video-started reporting, which fell back to -1 for a non-numeric id, no longer goes through this path, so I still need to check where that reporting belongs. A Robolectric test should log in against a mock server and load an editorial feed with a video card. It should tap `Browse.Video` and assert that the full-screen view is visible and the bottom tabs are hidden.